A user whose account has no avatar can't set one from the settings screen. The real avatar view stays hidden in that state and only a default picture is visible, and tapping that picture does nothing. Tapping it should open the image picker the same way tapping a real avatar does.

In MainSettingFragment, of the two head views only mIvHead has a click handler, and it posts AlbumChooseEvent to start the album pick. According to the current test comment, the fragment keeps mIvHead GONE while the account has no avatar. In that state the user sees mIvHeadDefault, which has no handler, so there is no visible control that starts the pick. HomeTest hides this by calling performClick on the hidden mIvHead directly, which a real user cannot do. I'll give mIvHeadDefault a click handler that just calls mIvHead.performClick(). That keeps a single path to the AlbumChooseEvent post rather than duplicating it, so any later change to the pick flow applies to both views.

The test should stop clicking the hidden view. It should first assert that mIvHeadDefault is VISIBLE while head.getDrawable() is null, then click the default picture. It should then still check that the next activity started for result is an ACTION_PICK intent, and keep the existing picture-result handling after that.